The shared bus dialog and button components have been reworked. The old text-dialog entry point is gone, and the dialog and button parameters have new names. The log keys and sources now live in the analytics package. The promotion dialog and the rating-feedback dialog in this file still use the old imports and signatures, so the module no longer compiles.

Both dialogs should be moved to the current APIs without changing what the user sees:
- the promotion popup keeps its custom layout, its cancel button and its outside-tap behaviour;
- the feedback prompt keeps its title, message, two buttons and email-on-confirm behaviour.

Today `PromotionDialog` calls `BusDialog` with a mix of named and positional arguments: `content` for the title slot, an empty `message`, a bare `null`, `cancelable`, `handleClick` and `customContent`. The new `BusDialog` takes `title`, `positiveText`, `negativeText`, `dismissValue`, `dismissible`, `backCallback`, `message`, `titleContent`, `onDismiss` and `content`. The bare `null` is the most fragile part, because positional arguments would now bind to different slots.

I'll switch everything to named arguments and map the parameters as follows:
- the header composable goes to `titleContent`;
- `positiveText` and `negativeText` are both empty, so no button bar appears;
- the `null` becomes `dismissValue`;
- `cancelable` becomes `dismissible`, `handleClick` becomes `onDismiss`, and the custom column becomes `content`.

`PromotionDialogSingletons.content` has to fit `ColumnScope.(Boolean) -> Unit`, which still needs a check. `BusButton` now takes `spec` instead of `buttonSpec`, and `LogKey`/`LogSource` move to the `analytics` package.

One subtlety: `dismissible` only drives `dismissOnClickOutside`, while back press follows `backCallback`, which defaults to true. I need to check whether the old `cancelable` also blocked back press. If it did, a non-cancelable promo would now close on back with a null result, and I should pass `backCallback = cancelable` as well.

For `SendRatingFeedbackDialog`, `TextDialog` is replaced by `BusDialogDefaults.textDialog`. The old call passed the message positionally after `showButtons = true`, using a local oddly named `positiveButtonText` that actually holds the `sendFeedbackMessage` string. I'll pass it explicitly as `message` so it can't land in a button slot. `handleClick` becomes `onButtonClick`, and the `clicked == true` branch that sends email only from an Activity stays untouched. `showButtons` has no counterpart; I should confirm that non-empty button texts are enough to show both buttons.

Other callers across the module, such as the direction, place-search and tracker-sort screens, need the same renames.

Tests should pin down these behaviours:
- the promotion dialog renders no default button bar;
- the tertiary cancel button delivers `PromoResult(promoAction, false)`;
- an outside tap delivers null only when cancelable;
- the feedback dialog shows the message text in the body and triggers the email path only on a positive click.